The add-group-members screen no longer builds against the current shared base classes, the loading layout widget and the group member adapter and model. It still uses the old property-style hooks and accessors. It should compile and behave as before: pull-to-refresh, the error-retry tap, the select-all guard on an empty list, and marking already-joined members.

The fragment overrides refreshLayout and dynamicLayout as Kotlin properties with getters. It assigns dynamic_layout.errorClickListener directly, checks adapter.isEmpty() before select-all, and sets member.join = 1 for members already in the group. The base fragment probably now declares getRefreshLayout() and getDynamicLayout() as overridable functions, not properties. Likewise, the layout widget seems to expose its error listener through a setter, the member model's flag is reached as isJoin, and the adapter's emptiness has to be read through its items list. Sibling screens like GroupMembersActivity and the diagnosis and disease-selection screens need the same overrides, and GroupMembersActivity also switches to adapter.selectedMembers and removeItem.

I keep the behaviour as it is and only change how each member is reached. The overrides return the same views. The retry listener still calls viewModel.start(). The empty-list check still unchecks the box, which fires the listener again with false and clears the empty selection. The join marking still keys on easeMobAccount. The member field I still need to confirm: that isJoin really maps to the same backing value as join, so the joined state the adapter shows is unchanged. A test should check three things: select-all on an empty list ends up unchecked, tapping the error view restarts loading, and members whose easeMobAccount is in the joined set come out flagged as joined.